The bitmap helper in GLClockDesign that crops images to a circle has a misspelled public name, getCirclularBitmap. The typo makes it hard to find by search and invites new misspellings. It should be spelled correctly, and every caller across the plugins should keep working.

GLClockDesign has two overloads of the circular-crop helper under the misspelled name getCirclularBitmap. One takes only the source and keeps its size. The other takes a diameter and scales to diameter by diameter. In ActifPluggin the helper is called in three places. The one-argument form is used in the square_img branches for newbitmap and newbitmap2. The two-argument form is used in drawPic with new_size. Callers elsewhere use both forms too, including CountDownEvent, WardBedInfo, GLSignageBase, ScrollPlugin, SpecialistPlugin, PlugginManager and DownloadQuranCore.

I'll rename both overloads together and update every call site in the same step. I won't leave a deprecated alias under the old spelling, because that keeps the typo alive. The cost is that every caller must move at once, or the build breaks. So I need to search the whole project for the old spelling, including files I haven't opened yet, and probably any reflection or string references too. The method bodies don't change, so behaviour stays the same. The test that matters is a clean compile with no remaining references to the old name.